When a certificate application is submitted, the uploaded photo values are joined with no separator. A detail screen splits these strings on ",", so several photos come back as one broken value. Submitted papers and certificate photo lists need to stay separable into their individual photos.

Today the submit handler walks papersphotoList and appends each non-empty value straight onto a StringBuilder. If any slot is empty it shows "您还有图片未上传" and stops. So "a" and "b" become "ab". It does the same for certphotoList into stringBuilder2, where empty slots are skipped and only an empty result is refused. The detail screen splits on ",", so it cannot get the separate values back. The fix I want is to append a comma after every value, which gives "a,b,". The trailing comma should be harmless if the reader's split drops empty trailing parts, as Java's String.split does, but that still needs a check.

I prefer this to joining with a delimiter only between items. It keeps the loops as they are, and the certPhotos.length() == 0 check still works, because nothing is appended for empty slots. The same concatenation bug is in ApplyMoreHealthManagerActivity_yun's certphotoList loop, so I fix it there the same way. Other uploaders that build these strings are probably affected too and need a look. A test should pin that two uploaded values produce "a,b,", that one certificate photo produces "a,", and that an empty papers slot still blocks submission.